The generated data-binding classes in several modules, the help-desk add-issue screen among them, do not build cleanly against the real libraries. They import framework types such as DataBindingComponent, InverseBindingListener, MutableLiveData and the TextView and CompoundButton binding adapters from our own com.fenvora package instead of from androidx. Each screen also uses its own differently named click-callback class and interface for indexed click dispatch. These binding classes should resolve the standard types from androidx and share one indexed click-listener contract. The goal is that they compile and dispatch clicks the same way in every module.

The add-issue binding class currently imports ClickCallback5, CompoundButtonBindingAdapter, DataBindingComponent, InverseBindingListener, MutableLiveData and TextViewBindingAdapter from com.fenvora. It implements ClickCallback5.ClickCallback alongside ViewClickAdapter3.ViewClickCallback. In the constructor it builds five ClickCallback5 instances with ids 1, 2, 4, 5 and 7, and two ViewClickAdapter3 instances with ids 3 and 6. Then it calls invalidateAll so the first pass binds everything. Most of those imported names are androidx data-binding and lifecycle types that have no reason to live in our package. The click-callback classes are also inconsistent across modules. This screen uses ClickCallback5.ClickCallback, attendance uses ClickCallback5.ClickHandler, performance reviews uses ClickCallback.OnClickCallback, and recognition uses ClickCallback2.OnClickCallback. Keeping those parallel wrappers is what makes each binding fragile.

My fix is to point the framework imports at androidx.databinding, androidx.databinding.adapters and androidx.lifecycle.MutableLiveData. I also replace every ClickCallback5 construction here with com.fenvora.IndexedClickListener, and the class implements its ItemClickCallback interface. I could instead rename each module's wrapper in place and keep them separate. That would leave four near-identical classes with diverging interface names, and the same problem would come back in the next binding. One shared listener gives every binding the same callback contract. I write it fully qualified so it cannot be confused with the remaining com.fenvora imports. ViewClickAdapter3 stays as it is, because ids 3 and 6 go through its own ViewClickCallback. I am only moving the plain click ids.

The callback dispatch method this class overrides for the old ClickCallback5 interface probably needs to match whatever ItemClickCallback declares. I still need to check its name and signature, and that the switch on source id still covers 1, 2, 4, 5 and 7. Since ViewClickAdapter3 and the new listener are both used here, their interface methods must not clash on the same signature. The field types of mCallback1 through mCallback7 in the generated base class probably need a look too. The same migration runs through the attendance, performance-review and recognition bindings. Their inverse-binding listeners move to TextViewBindingAdapter.getTextString and to MutableLiveData fields on the view models, so those view models must actually expose MutableLiveData.

A test should pin down that each click on the add-issue views reaches the handler with the right id, and that ids 3 and 6 still route through the view-click path. It should also check that two-way text and checkbox fields write back into the view model's MutableLiveData values. At minimum, every affected module's binding classes must compile against androidx alone.